Values of `TreeArtifactValue` need to be serialized, but its generated codec opts out of auto-registration. The build's codec registry therefore leaves it out, and serializing such a value fails for lack of a codec. The registry should include this codec while the codec keeps its opt-out, so tree artifact values can be serialized again. Other opted-out codecs should stay excluded.

Today `AutoRegistry` builds the registry once. It starts from the built-in codecs, then scans for classes ending in `_AutoCodec` and `_RegisteredSingleton`. Each codec class is constructed reflectively through its no-arg constructor and added only when `codec.autoRegister()` returns true. A generated codec whose `autoRegister()` returns false is silently dropped. Probably that now includes the `TreeArtifactValue` codec, though which generated class was switched to false still needs a look. Once it is dropped, any attempt to serialize a `TreeArtifactValue` finds no codec, even though the program relies on that.

I could flip that codec back to returning true. But the opt-out looks deliberate: it keeps the codec out of the default, wholesale registration. So I would rather keep the flag meaningful and let the registry name the few exceptions it needs. I'll keep a small immutable set of fully qualified codec class names, currently just `com.google.devtools.build.lib.skyframe.TreeArtifactValue_AutoCodec`, and accept a codec when it auto-registers or its class name is in that set. That needs a Guava `ImmutableSet` import and a class comment that describes both ways in.

The edge case is the name itself. It must match the binary class name the scan produces exactly, or the exception quietly does nothing. A test should pin down three things:
- the built registry holds a codec for `TreeArtifactValue`;
- such a value round-trips through serialization;
- a codec that opts out and is not on the list is still absent.